The empty-state handling and product flattening in the flash sales screen cannot be unit-tested, because both are private to the fragment. The same is true of the brand list flattening. These methods should be reachable from tests in the same package so their null and empty edge cases can be pinned down.

FlashSalesFragment keeps showResult and flattenProducts private, so a test cannot call them directly. These two hold the tricky behaviour. flattenProducts returns null when the title list is null or empty, but returns an empty list when titles exist with no products. showResult hides listView in both branches and has to cope with emptyView being null. I'm dropping private to make both package-private. I'm not making them public, and I'm not pulling them into a separate helper class: package scope is the smallest step that lets a same-package test reach them without widening the fragment's API. AllBrandAlphabeticalFragment1.toBrandInfos gets the same treatment for the same reason.

Tests should check that flattenProducts gives null for null and for empty input, gives an empty list for titles without products, and keeps product order while recording each product's title. For toBrandInfos, tests should check the null return and the upper-cased first letters. Other fragments may want the same treatment; that still needs a look.